The web view screen checks for the image-picker result and the Android 6.0 runtime-permission cutoff using bare magic numbers, 110 and 23. Several other screens also compare against the same raw picker code. Readers can't tell what these numbers mean, and the values could drift apart between callers. These checks should refer to named, shared values so that each check's intent is obvious.

In WebViewActivity, isCameraGranted compares Build.VERSION.SDK_INT against a literal 23. onActivityResult tests requestCode == 110 in two places: once on the RESULT_OK path, where it reads "select_result" and hands a file Uri to uploadMessage, and once on the non-OK path, where it sends null to uploadMessage. The number 110 is the image selector's request code. ComplaintActivity, PublishCommentActivity and PublishShareActivity repeat the same literal. If the launcher and these receivers ever disagree, picked images are silently ignored.

I'll use Build.VERSION_CODES.M for the SDK check. For the request code I'll reference SelectImageTools.REQUEST_IMAGE, because the picker launches with that code and should own it. That is better than a local constant in each activity. The constant probably still needs defining there as 110, and whatever starts the picker should use it too, which needs a look. Both branches must switch together so that cancellation still clears uploadMessage. The same approach fits the coupon, city and search codes elsewhere. A test should check that a RESULT_OK result with REQUEST_IMAGE delivers the selected Uri, and that a cancel delivers null.